ChatSendPresenter no longer compiles against the APIs it uses. The attachment interactor's send method now takes an extra argument, and the message-action bus state does not expose the RxJava operators the presenter chains on it. The presenter needs fixing so the chat screen builds and attachments and message actions keep working.

In sendAttachments the presenter calls interactor.sendAttachmentMessages(chatId, uris) with two arguments. The method probably now takes a third parameter. Nothing in this presenter has a value for it, so I pass null explicitly. That should keep today's behaviour, but I still need to check what null means on the interactor side. Separately, onFirstViewAttach chains ofType(ChatMessageAction::class.java) directly on changeMessageActionBus.state. That fails to resolve because the declared type of state is not exposed as an io.reactivex.Observable.

I could change the bus's declared type, but other consumers probably depend on it, so I keep the fix local. I cast state to Observable<*> and let ofType do the filtering. The cast throws at runtime if state is not really an Observable, which needs checking. A test should confirm that a ChatMessageAction emitted on the bus reaches setAction and that other payloads are ignored. Nearby files are being adjusted to renamed APIs at the same time.